The gift-centre test's setUp repeats, almost line for line, the fixture preparation the gift-detail test already performs. It clears the cached SPUtils preferences by reflection, logs the user out, and seeds a concern so that user 1 follows 星河远征. Keeping two copies means they can drift apart, and the gift-centre test could end up starting from a different state than the detail test it is meant to match. The gift-centre test should start from exactly the same baseline as the gift-detail test, with only its code-ownership tweak on top.

Right now LibaoCentreJobTest.setUp does several things by hand. It reflects into SPUtils to null out the cached sharedPreferences, fetches the StandInServer, and calls UserRepository.logout. It clears the "concerns" records and adds one linking USER_1 to the STARFLEET game id. Only after all that does it do its own work, which is to walk "libao_codes" and assign XHYZ-K8D3-0002 to USER_1. The first part is the same baseline the gift-detail test sets up. I want one owner of that baseline so both tests start from the same world.

The lightest way is to construct a LibaoDetailJobTest and call its setUp directly, then keep only the libao_codes step here. This assumes LibaoDetailJobTest.setUp is public, takes no runner-injected state, and actually does the preference reset, logout and follow seeding. I should check that before relying on it. I should also check whether it seeds more than this test expects, since any extra state would now leak in. Pulling the shared steps into a common helper class would be cleaner in the long run, but it would touch the detail test too. Reusing its setUp keeps the change to this file. I still take the server from StandInServer.get() afterwards, which is probably the same instance the detail setUp populated.

Once the copied block is gone, a good deal becomes unused: the SPUtils, UserRepository, Field and List imports and the STARFLEET constant. All of them go. The comment about user 1 following 星河远征 moves up to the delegated call so the reader still knows what state exists. The existing centre tests should pass unchanged. That is the real check that the delegated setup gives them the same follow relation and logged-out start they had before.